When the opacity dialog is dismissed while the sketch view is active, the code that restores the original sketch bitmap uses a meaningless local name. That makes this branch harder to read and review. The branch needs clear, self-describing names, with no change in behaviour.

In the dismiss handler of OpacityDismissListener, once showingSketch is known to be true, the code reads sketchCameraScreenActivity.sketchBitmap into a local called bitmap2. If that is non-null, it clears showingSketch, puts the bitmap on objectImage and sets editRoundButton to R.drawable.sketch_off. The comment above says this switches back to the original sketchBitmap. The name bitmap2 says nothing of the kind and suggests there is some other bitmap to compare it with. Renaming it to originalBitmap makes the code say what the comment says.

I keep this to a rename. The null check, the flag reset, the image and button updates and the early return stay exactly as they are. The binding casts to CameraBaseBinding also stay here, even though similar cleanups elsewhere drop casts, because that would be a separate change. Nothing else in the class needs touching. A test would check that after dismissal with a non-null sketchBitmap, objectImage shows that bitmap and showingSketch is false.